The picture pager's PictureBannerAdapter still loads its full-screen images through the project's own image loader wrapper, while the other adapters are moving to Glide. Those adapters cover the photo grid, directory covers, video thumbnails and bookmark favicons. Keeping two image pipelines means duplicated caching and behaviour that differs between screens. The banner pager should load through Glide like everything else. Each page's PhotoView should still show the picture scaled to fit, with no other transform applied, and the existing scale and click listeners should keep working.

Today each page in PictureBannerAdapter inflates item_picture_banner, finds the PhotoView and builds an ImageOptions from ImageLoader.with(context).load(path). It uses CacheStrategy.DEFAULT with a fresh ImageTransformOptions. It then sets scaleOnly to true and casts the options to ImageRequest before calling into(photoView). The comment stresses that scaleOnly has to be set before into() starts the request. That cast and that ordering rule are exactly what make this wrapper awkward, and the other adapters are already going over to Glide.with(...).

The closest Glide match to a scale-only transform is fitCenter(). I chain it onto Glide.with(context).load(path), hold the result as a RequestBuilder<Drawable>, and then call into(photoView). That keeps the "configure, then start" order without any cast. I considered centerInside(), but it never upscales, and the wrapper's scaleOnly flag probably allowed upscaling. I also considered loading with no transform and letting PhotoView's own scale type handle it. fitCenter is the direct counterpart and keeps the intent visible. The default disk cache probably covers what CacheStrategy.DEFAULT did, though that still needs a check.

The imports for CacheStrategy, ImageLoader, ImageOptions, ImageRequest and ImageTransformOptions go, and Glide, RequestBuilder and Drawable come in. The PhotoScaleListener and PhotoClickListener wiring stays as it is. Once every caller has moved, the wrapper classes may become unused, and that needs a look. For a test, I'd check that a page shows a large image scaled down to fit the PhotoView. I'd also check that pinch-zoom still triggers the scale listener.